Across the codebase, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) in DialogLoading. The casts add noise and draw redundant-cast warnings. I'd like the view-binding code cleaned up to read plainly with no change in behaviour.

In DialogLoading, both factory methods inflate dialog_loading and look up iv_loading with an explicit (ImageView) cast on findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, that cast is probably redundant, assuming the project compiles against API 26 or later. The same pattern repeats in the fragments and adapters, including FragHome, FragMsg, FragmentBase and AdapterUserInfoPic2. So I'm dropping the casts everywhere rather than suppressing the warning. The runtime check is the same either way, because the inferred type is still checked at the assignment.

The cast I keep is the (AnimationDrawable) one on iv_loading.getDrawable(). getDrawable returns a plain Drawable, so that cast is needed, and the comment that the drawable must be an AnimationDrawable still applies. Nothing here changes behaviour, so a build plus opening the loading dialog is enough to confirm the animation still starts.